The user-feed fetch on the repository interface has parameter names that don't match what they carry. The paging screen passes the page number as `minAge` and the page size as `maxAge`. Callers should be able to name the real search filters and paging values.

Today `fetchUsersFeed` on `UserRepository2` takes `cityId`, `name`, `interests`, `groupIds`, `tagIds`, `skillIds`, `occupationIds`, `languages`, `placeIds`, `genderIds`, `minAge` and `maxAge`. The implementing class passes these by position straight through to `listProducts`, and that goes on to `searchUsers`. So the names only matter to callers who use named arguments. That is exactly what `UserPositionalDataSource` does: it writes `minAge = page` and `maxAge = params.requestedLoadSize`, which works by accident of position and reads as nonsense. Worse, `occupationIds` and `skillIds` sit in each other's slots compared with what the chain below expects.

I'll rename the interface parameters to match the slot order below: `locationId`, `username`, `sexes`, `hobbyIds`, `temperamentIds`, `occupationIds`, `skillIds`, `maritalStatuses`, `worryIds`, `interestIds`, `page` and `perPage`. The types already line up position by position, and every default stays null, so positional calls behave the same. Only named-argument call sites break.

The same names also go on the `UserRepository` override, `ProductApi.listProducts` with its KDoc, and `RemoteUserRepository`. The three load methods in `UserPositionalDataSource` switch to `username`, `page` and `perPage`. A test should call the method with named `username`, `page` and `perPage` and check that they land in the matching `listProducts` positions.